Shared status values such as MSL_FAILURE, the generic error and success results, and the offline-switch outcomes are reached through CompositeMetrics, a metrics class, under unclear names like CpuMetrics and diff. Callers cannot tell what they mean. They should come from one clearly named home for common statuses, with unchanged behaviour.

In this class, the MSL bad-challenge path reports MSL_BAD_CHALLENGE through metrics.errorReporter. It then takes its failure status from CompositeMetrics.MSL_FAILURE. That happens in both branches: one returns the status after updating branchCounter, the other throws NullPointerException. Elsewhere, repositories use CompositeMetrics.CpuMetrics when the user manager is missing and CompositeMetrics.diff for success. Those names hide what they mean. I'm moving the constants onto CommonStatus, with readable names like ERROR and OK, and pointing every caller at it.

Here the only edit is the qualifier on MSL_FAILURE in both branches. The error reporting, the branchState/branchCounter arithmetic and the throw stay as they are. A test should check that the returned status is still the MSL failure and that the report still fires. Other callers need their imports changed. Offline success now reports OK instead of a separate success constant. Any leftover CompositeMetrics status references still need a look.